The paragraph fragment stores its text under a bundle key whose constant has a generic, template-style name. That name says nothing about what it holds. Give it a name that reflects the paragraph text it carries, so readers and maintainers can follow the argument handling without guessing.

UserDataParagraphFragment puts its paragraph text into the arguments Bundle in newInstance. It reads the text back in onCreate with getString, and the text stays null when no arguments are set. Both places use a private constant named ARG_PARAM1, which looks like a leftover template placeholder even though the KDoc above it already calls it the bundle key for the paragraph text. I want to rename the constant to ARG_TEXT so the name matches its purpose.

The string value "text" stays exactly the same. That matters because any Bundle saved and restored across re-creation keeps resolving to the same key. Because the constant is private to the file, the only references are the put in newInstance and the get in onCreate, and both have to change together. Nothing else should need to change. A test only needs to confirm that newInstance followed by onCreate still yields the same text.